The property-set reader and writer still depend on the older helper types: a 16-byte class identifier type called RandomSource, the array helper from the old convert package, and that package's binary writer. Neighbouring code that reads and writes the same structured-storage property streams has moved to the shared identifier, array and stream-writer helpers. This class should do the same. It needs to keep compiling alongside that code and pass identifiers between the two without conversion. Its read and write behaviour must stay byte-for-byte the same.

Today PropertySet holds its classId as a RandomSource, which is an unclear name for what is really a 16-byte class identifier. The no-argument constructor initialises it from RandomSource.DEFAULT. The stream constructor reads 16 bytes for the set's class id, then a section count, then a 16-byte id plus an int32 offset for each section. It builds the per-section id array through ArrayBase.createInstance and unwrap from the convert package. writeTo uses the convert package's BinaryWriter to emit the 65534, 0 and 0x20105 header values. The sibling classes DirectoryEntry and PropertySetStream are moving to Guid, and DirectoryEntry, PathDataWriter and SelectorReaderBase are moving to ArrayBase in ms.System. Leaving this class on the old types would split identifier handling across two types and keep the old helpers alive for one caller.

The fix is a straight type swap rather than an adapter. classId and sectionsClassIds become Guid, built with new Guid(reader.readBytes(16)). The array comes from ArrayBase.createArray plus unwrap, the same pattern SelectorReaderBase and PathDataWriter now use. For writing, PropertySetStream already uses CipherOutputStream from the pbdb106a0.fileio package with the same writeUInt16 and writeUInt32 calls, and that package already supplies BinaryReader, ByteStream and FontSource here. So CipherOutputStream is the natural replacement for BinaryWriter, constructed with the stream and EncodingHolder.getDefault().

One subtle point is the default identifier. The old code copies RandomSource.DEFAULT, while DirectoryEntry used RandomSource.EMPTY. I'm treating DEFAULT as the all-zero identifier and mapping it to Guid.EMPTY.copy(). That is probably right but worth confirming. The rest of writeTo also needs a look. PropertySetStream switches its writer's finish() to flush(), so if this class ends with a finish call or a similar method on the old writer, it has to match what CipherOutputStream offers. Any other file still importing RandomSource or the old ArrayBase will need the same treatment.

A test should build a property-set stream with a known class id and two sections, each with distinct ids and offsets. It should check that reading preserves those exact bytes and offsets, and that the "Cannot read property set in this format." rejection still fires on a bad header. It should also check that writeTo still starts with 0xFFFE, 0 and 0x20105, and that a default-constructed PropertySet writes an all-zero class id.